The history/answer list adapter no longer compiles against the current item, view-model and footer-item APIs. Its references to the item type, the bbs id and the follow-empty footer have to match how those types now expose them. That way the community answer list builds and shows history, answers and the trailing footer as before.

The adapter relies on three outside APIs. `getItemViewType` reads `currentList[position].itemType`, and the view types for onCreateViewHolder are 0 for history, 1 for answer and -1 for footer. The answer holder is built with `viewModel.getBbsId()`. `submitList` appends `FollowEmptyItem.instance` to a non-empty list. These shapes no longer match the other types. The item type is now read through a `getItemType()` call, the view model exposes `bbsId` as a property, and `FollowEmptyItem` is probably a Kotlin object now instead of a class holding a singleton `instance`. I'll call each one the way it is now defined rather than add shims to the other classes. The neighbouring files move toward that same idiomatic Kotlin access.

Behaviour should stay the same. A null or empty list is still submitted as an empty copy with no footer, and a non-empty list gets exactly one trailing footer. A test should pin down that the last view type after a non-empty submit is the footer type, that an empty submit produces no items, and that answer holders receive the view model's bbs id. I should also check that `FollowEmptyItem` still reports the footer item type.